The map screen's marker-placement method calls `hideLoading()` twice, once at the end of the try block and again in the catch block. The spinner must always be dismissed whether the marker is placed or not, so I want one call that covers both paths.

Right now the method builds the camera position, animates the camera, and then casts getActivity() to MainActivity and calls hideLoading() as the last step of the try block. The catch block logs the exception and makes the same call. The two paths behave the same, but the duplicate means anyone adding an early exit or a new step could miss one copy and leave the spinner up.

I'm moving the single hideLoading() call to just after the try/catch, so it runs once on either path. A finally block would also work. Since the catch swallows every Exception and doesn't rethrow, a plain trailing call covers both paths and is simpler. I'm updating the catch comment to say the spinner is hidden below. Edge case: getActivity() could be null or not a MainActivity. That was already unguarded before and stays unguarded. A test should check hideLoading() runs exactly once on both the success path and the exception path.